The branch locator has no test for its tablet layout, where the list, the map and the detail pane all show at once. That layout should be checked the same way the phone layout is. On a landscape tablet, a user should see the head office in the detail pane first. After picking a state (Perak), the list and the map should show only that state's branches. Tapping a marker should show that branch in the detail pane.

The existing tests in LocationJobsTest run LocateUsActivity with the default configuration, so the two-pane tablet path is never exercised. I want a test pinned to a large landscape qualifier, sw600dp-w1280dp-h800dp-land-mdpi. That should probably make Robolectric inflate the tablet layout, where R.id.locationNameTxt, the map fragment and R.id.locationListing all exist together. I'll reuse the helpers the other tests already use (map, pick, titles, rows, marker, idle and TestHost.waitFor) rather than write new plumbing.

Loading is asynchronous, so I wait for "Head Office" to appear in the detail pane before doing anything. I also wait for the map markers to include "Ipoh Branch" after picking index 8 from the state picker. Index 8 presumably maps to Perak in the state list; I should confirm that ordering. The test should assert that the list holds exactly Ipoh Branch and Taiping Branch, in that order. Then clicking the Taiping marker should update the pane's name text, not open a separate screen.